The update-app-password screen reads its title and description styles as `AppTypographyLocal.current` and `AppColorsLocal.current`. That access no longer fits how the theme locals are exposed, so the screen fails to build. The texts should keep their current typography and colors, matching the other screens that use these theme values.

The header composable in `UpdateAppPasswordFragment` draws two centered `Text` elements. The title uses `appScreenTitle.C6800` tinted with `primary.main`. The description uses `appHelp.C7600` tinted with `neutral.main`. Both reach the theme through `AppTypographyLocal.current` and `AppColorsLocal.current`. The composition locals now probably sit inside those holders as `LocalAppTypography` and `LocalAppColors`, so `.current` has to be read from the nested local instead. The same update is going into many other screens, including the notification section, the live screens, the payment fragments and the onboarding screen.

I'm making only that mechanical update here. The style paths and color tokens stay exactly as they are, and so do the padding and alignment. I'm not adding local aliases or a helper, because a direct replacement keeps it consistent with the rest of the codebase. Further files still need the same change. A successful compile is the main check. A screenshot or preview comparison should confirm that the title and description look unchanged.